String resources are resolved through two differently named helpers on ResourceUtils, and many call sites across the app use the oddly named getString2. Call sites should use the plain getString name consistently, so the API is predictable and the extra name can be dropped.

Today PayCallback builds its ApiResult message for onFailure (resCode 0) and onSuccess (resCode 1) by calling ResourceUtils.getString2 with R.string.h5_pay_fail or h5_pay_success. It then passes that JSON to executeJS and shows the same resource through showErrorRes. The name getString2 is unclear. The same call shows up in toasts, dialogs, view models, H5 error handling, the user agent lookup and format strings. So I want every caller moved to ResourceUtils.getString, which takes the same resource id and returns the text.

Before switching anything, I need to check in ResourceUtils that getString really exists with an Int id parameter and returns String. The format-string callers and the reflection-based id lookup in UserAgent depend on that. Behaviour here should stay identical: the same message text and result codes reach the page. After every caller moves, a project-wide search for getString2 should find nothing. Only then can the old helper probably be removed. A test of PayCallback should check that both callbacks emit the resolved localized text, paired with resCode 0 for failure and 1 for success.